The message decoding code uses unclear local and field names such as `usytes`, `aa` and `ioServer`, which makes the framing logic hard to follow and easy to misread. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the codec factory, the decode path reads status and seq as single unsigned bytes. It then reads four bytes into an array named `usytes`, converts them with `ByteTools.byte4ToInt`, and sets that as the user ID. The name is unclear, so I am renaming it `userIdBytes` to say what it holds. The decoder has the same problem. It keeps an `IoServiceHandler` in a field called `ioServer`, although it is a handler and not a server. It also builds a frame in a buffer called `aa`: a two-byte length prefix from `shortToByte2`, followed by `length` body bytes. I am renaming these to `handler` and `frame`.

This is a pure rename. Every read, offset and size stays exactly as it is, including `length + 2` and the body size computed from `HEAD_LENGTH_EXCEPT_MSGLENGTH_FIELD`. The constructor parameter also gets renamed, so its assignment stays consistent. Other code probably calls the constructor only by position, but that needs a quick look. Existing decode tests should pass unchanged. A useful check is that the user ID and the bytes of the forwarded frame are identical before and after the rename.